Each quiz level screen calls its per-question setup method `resetLevel()`. The name suggests restarting the whole level, yet it only draws a fresh question. Level code and the tests that drive it would be clearer if the name said it produces the next question.

In each level screen, `resetLevel()` only rolls new values for a single question. In Level3Screen it picks `first`, `second` and `result`. In Level4Screen it picks the dot sets. In Level8Screen it moves `shape` into `previous` and picks a new shape. It is called once from the constructor in the other screens and, in Level8Screen, instead after the memorise step ends. Nothing in it touches streaks or level progress, so "reset level" is misleading. I am renaming it to `nextQuestion()` everywhere. This is a pure rename with no change in behaviour.

The tests call the method directly to generate many questions. In this file, the Level3 loop samples up to 50 questions to find both a true sum and a false sum, and the Level4 loop samples 20 dot-count differences. Those calls need the new name, and so do StagesBTest and StagesDTest. Other screens not yet renamed probably still call `resetLevel()` and need a look. The tests should keep asserting exactly what they did before.